When loading the widget pages in LipSyncPPTListActivity fails, the list is never told about the error. It can stay in its loading or empty state with no feedback and no retry. Failures here should be reported through the list's usual page-error handling, the same way the list's other loads are.

Today loadWidgetPages sends widget_type "3" with no row count, and its onThrowable passes the error to ThrowableUtils.handle. The Javadoc calls this out on purpose: failures go there and not to recyclerHelper. That means the recycler helper never learns the request failed. A refresh indicator or load-more state could stay stuck, and no error or empty view appears. The fix is to call recyclerHelper.handlePage(e, null) so the helper gets the throwable. I pass null because there is no page data.

I still need to check how handlePage treats a non-null throwable with null data. It probably stops the loading state and shows an error, and it may or may not call ThrowableUtils itself. If it doesn't, any toast or logging from ThrowableUtils.handle may go away. I'll also update the Javadoc so it says failures go to handlePage. A test should force onThrowable and check that the list leaves its loading state and shows the error state.